In SaveHelpAboutExitTest, each SVG-checking test builds its own XML parser inline with the full DocumentBuilderFactory chain before inspecting the saved file. The repeated boilerplate makes the tests harder to read and means any later change to how saved SVGs are parsed has to be made in several places. The wanted outcome is one shared way of parsing, so the tests read as plain element-count assertions.

At present the test that saves "two.svg" and the grid test that saves "grid.svg" each call DocumentBuilderFactory.newInstance().newDocumentBuilder().parse( f ) directly to get a Document, then pass it to the existing count( doc, tag ) helper. There is nothing wrong with the behaviour. The cost is duplication and noise next to assertions that are otherwise short. Since count already sits as a small private static helper, the natural fit is a matching private static parse( File ) that throws Exception and returns the Document. I'd rather keep this as a tiny helper than move the parser into a shared field, because a fresh builder per call avoids any state carried between tests.

Both call sites switch to the helper, and the assertions stay the same: 50 lines in both tests, and 12 texts and 0 paths in the grid test. Other callers in this file that parse inline should probably switch as well, which still needs a look. No new test is needed, because the existing assertions already pin down parsing behaviour, and they should pass unchanged.